The setup screens build SetupBaseContent with argument names that no longer match its parameters, and each screen uses a different set of names. The no-eero-found screen needs to compile again with the same title, subtitle, buttons, back navigation and click handling.

Today NoEeroFoundViewModel passes title, subtitle, secondaryButtonLabel, primaryButtonLabel, showNavBarBack, viewModel and showPrimaryButton. Sibling view models use other names again, such as titleRes, bodyRes, titleText and callback. These call sites are being aligned on one set of names: titleTextResId, subtitleTextResId, secondaryButtonTextResId, primaryButtonText, isNavigationBack and handler. The string resources and the back flag keep their current values, and this view model stays the handler. showPrimaryButton has no matching name, so I drop it. Probably the primary button is always shown now or has a default, but I still need to check that.

I leave the unnamed null in third position, which is probably the content image. Kotlin only allows a positional argument after named ones when every earlier one sits in its own slot, so the existing comment about title and subtitle staying first and second still holds. A screen test should pin down the no-eero-found title, subtitle, both button labels and back navigation, and check that the primary button is still visible.